The SDK's views use inconsistent callback names. ResultListener's "start loading" hook is called onStart, which reads like a lifecycle callback and is easy to confuse with Android's onStart. It should be renamed across the interface and every view that triggers it, so that the loading callbacks read clearly and consistently.

Right now BindUserView calls dialogHelper.onStart() once both the username and the password are non-empty, just before building the params map. The empty checks return before that call, so rejected input never shows progress. The ResultListener interface names the hook onStart. Next to Activity and Fragment lifecycle methods that name is ambiguous, and it does not pair well with onFinish. I'm renaming the interface method to onLoadStart, and because it is an interface method every implementer and caller has to move with it. In this file that means the call on dialogHelper and the comment that refers to it. The ordering stays the same. The empty-name and empty-password checks still return first, and the username is still sent as typed.

The rename is one step in a wider naming cleanup. The same pass also moves LogoutView, AddChildView, AddChildView2, AccountRegisterView and BigUserSucceedView to onLoadStart, and touches getCurrentUser and adjustForKeyboard. Any implementer of ResultListener I miss will fail to compile, so the compiler catches those. Behaviour shouldn't change. A test should check that empty input never calls onLoadStart, and that valid input calls it exactly once before the request goes out.